The program's folder tree has more than one root. ProjectFolders works under a BrataniaCube folder on shared storage, AppSettings uses CubeApplication's app folder, and other code uses the app's external files folder. Projects, settings, assets and storage figures can therefore land in different places. All of them should resolve to one app working folder.

Right now AppContext.getRootPath takes sContext.getExternalFilesDir(null) when it can. Otherwise it falls back to a BrataniaCube folder under Environment.getExternalStorageDirectory(). AppSettings works out its own root through CubeApplication.appFolderOf and only uses getRootPath when there is no application context. ProjectFolders keeps its own cached sRoot on shared storage. GISHelper reads getExternalFilesDir directly. StorageUtils measures the shared external storage. So there are several roots that can disagree.

I'll make getRootPath the single source. It takes CubeApplication.getAppContext(), falls back to sContext, and returns CubeApplication.appFolderOf(context). The shared-storage folder stays only as the fallback when there is no context. Every other caller then delegates to it: ProjectFolders loses setRoot, the cache and APP_FOLDER, AppSettings drops its own branch, GISHelper and StorageUtils go through getRootPath. Tests that used ProjectFolders.setRoot probably need another look. A test should check that AppSettings' folders, ProjectFolders.getRoot() and the default config files all sit under getRootPath.